The steward-area list screens — the single-room let-out list, the house source list and the reservation record list — each carry their own copy of the same paging logic. Each one loads pages from 0, replaces rows on the first page and appends later pages, toggles the load-more footer against the server's total, and shows an empty view when there are no rows. Because this logic is copy-pasted, a fix in one screen can easily miss the others. The paging behaviour should live in one shared place so that every list behaves the same, with no visible change for users.

Right now SingleRoomLetOutFragment holds a ReserveAdapter, an MListView, an empty view and a pageIndex. In initViews it disables pull-refresh and sets the adapter. In initListeners it wires a PullListener whose onLoadMore calls load(pageIndex + 1). Its private load(page) calls loadReserveRecordByType with the user id, houseId, leaseType() and the page. On success it records pageIndex and clears the rows when the page is 0. It then appends data.getData() if that is non-null, notifies the adapter and stops load-more. It enables load-more only while data.getPage() is non-null and the row count is below getTotle(), and toggles the empty view. On error it stops load-more and toasts the message. HouseSourceFragment and HouseReserveRecordFragment have the same block almost line for line. The real differences are which HouseManager call they make, which adapter they build and which views they find.

I'll pull this into one package-private abstract class, ReservePager, in the fragment package. Each fragment then gives only its request. The class takes the row list, any BaseAdapter, the MListView and the empty view. Its constructor sets up the list: pull-refresh off, adapter set, and itself registered as the PullListener. Subclasses override request(page, listener). I prefer an abstract method overridden inline to passing a strategy object or using a fragment base class. The fragments already extend different bases (BaseRoomFragment, BaseFragment), so inheritance won't fit. An anonymous subclass keeps houseId and leaseType() close to the call that uses them.

Some details need care. The fragment keeps ownership of its final tenants list, and the pager mutates that same instance. That is why the adapter has to be built over that list and not over a copy. pageIndex must still move forward only on success, so that a failed load-more retries the same page. The pager has no fragment showToast, so the error path will probably use ToastUtil. I need to check that this shows the message the same way. The null check on data.getData() and the null check on getPage() both stay. Since the constructor now registers the listener, initListeners in SingleRoomLetOutFragment becomes empty and the HouseReserveResponseData import goes. The other two fragments get the same treatment. HouseReserveRecordFragment keeps its search-button listener.

A test should pin down three things. Page 0 replaces existing rows and page 1 appends them. Load-more turns off once the row count reaches the total, and stays off when the page info is null. The empty view shows only for zero rows. An error should leave pageIndex unchanged, so the next onLoadMore asks for the same page again.